The Bluetooth LE connection code in ArtcBleConnect picks the GATT transport and the autoConnect setting by comparing Build.VERSION.SDK_INT against bare numbers (23 and 24). This happens in three places: the reconnect path, the initial connect path, and the retry inside the GATT callback. A reader has to remember which Android release each number means, and lint may flag the literals. I want these checks to name the Android versions they mean, so the intent is clear and consistent everywhere. The connection behaviour on every device and API level must not change.

Today, three places in ArtcBleConnect decide how to call connectGatt. In the reconnect method and in the connect path further down, a device whose getType() is DEVICE_TYPE_DUAL on API 23 or above is forced onto TRANSPORT_LE. Below API 24 it uses autoConnect false, and from API 24 it uses autoConnect true. Every other device gets a plain connectGatt with the default transport. The retry inside the callback, after gatt.close(), uses the same dual-mode test and always passes false for autoConnect. Each of these compares SDK_INT against the literal 23, and the two connect paths also compare it against 24. Nothing is broken; the problem is readability.

The fix is to replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. These constants have exactly those values, so every comparison keeps its operator and its meaning. The >= stays >=, and the < stays <. That boundary matters: API 23 itself must still use the LE branch with autoConnect false, and API 24 must switch to true.

I considered a bigger cleanup, since the two connect blocks are near copies. Pulling them into one helper that picks transport and autoConnect would be natural. But the callback retry differs on purpose, because it never uses autoConnect. Merging them would change structure and risk changing behaviour, which this task rules out. So I keep the edit to the constants only and leave the explanatory comments as they are, since they still describe the logic correctly. The project's compileSdk must be at least 24 for VERSION_CODES.N to resolve. That probably already holds, because the code calls the four-argument connectGatt with TRANSPORT_LE, but I should confirm it.

A test, if one can mock SDK_INT and the device type, should pin down the boundaries. API 22 or a non-dual device uses the default transport. API 23 dual uses LE with autoConnect false. API 24 dual uses LE with autoConnect true. The callback retry uses LE without autoConnect for dual devices on API 23 and above.